Several Robolectric UI tests check toast messages by reading ShadowToast's latest toast right after an action. Each test waits in its own way: a fixed settle, a generic wait, or nothing beyond waiting for other text. These checks can race the coroutine that shows the toast and fail now and then. Toast checks should wait reliably and behave the same way in every test.

Today FileListTest waits for "暂无私密照片" and then compares ShadowToast.getTextOfLatestToast() with "删除文件成功", assuming the toast has already been posted. WallpaperTest calls settle(3) and then asserts. PhotoViewerTest polls for a non-null toast with a 5_000 timeout and then compares the text. Each of these is a small toast wait written by hand. The null check is also weak: any earlier toast would satisfy it even if the text is wrong. I plan to add a shared waitForToast(expected) helper next to waitFor and waitForText in the io.pelledex.player package. It should poll until the latest toast equals the expected text, and fail with a clear message when it times out. A fixed settle count is the wrong fix, because it only moves the race somewhere else.

Each test file then calls compose.waitForToast(...). That leaves the ShadowToast import unused, so I remove it. I also check whether assertEquals is still used in each file before touching that import. While editing these files I move the waitFor imports, which sit out of order in several job tests, into sorted position, along with a few other imports that are out of order. The tests need to confirm the exact toast text, including the emoji in "壁纸已设置成功 🎉".